The key-presence check for the clicks validator no longer fits the screen it reads from. It reaches straight into the owner's fields and treats each entry of the role list as an activity result, but the list holds role items and the owner exposes its state through accessors. The check should again report whether the given key belongs to one of the listed roles when a role is selected, and otherwise behave as before, using only standard library helpers.

Today `KeyPresenceFilter` has two branches. In mode 0 it ignores the key and returns whether `owner.serviceAddressItem` is non-null. In every other mode it returns false unless `owner.selectedRole` is set. When a role is set, it copies `owner.roleList` into a `LinkedHashMap` keyed by each element's `getKey()`, with the capacity floored at 16, and then asks whether the key set contains `key`. The trouble is the cast: every element is cast to `ActivityResult`, while the list holds role items, so the loop cannot work. The direct field reads also do not match how the owner exposes `serviceAddressItem`, `selectedRole` and `roleList`. I'm switching those reads to the getters and casting to `RoleItem`. I'm also replacing the project's `CollectionUtils`, `IterableUtils` and `CollectionUtils3` helpers with the Kotlin stdlib calls `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault(list, 10)` and `CollectionsKt.contains`. That drops the dependence on those helper classes. Whether anything else still uses them needs a look.

I could replace the map with a plain loop that compares keys. I keep the map-then-contains shape instead, so the only behaviour change is the element type. Duplicate keys still collapse, with the later entry winning, and membership is unaffected. An empty list still gives false, and a null `key` is looked up like any other value.

A test should pin down four things. Mode 0 follows only the service address item. A non-zero mode with no selected role is false whatever the key. With a role selected, a key held by some `RoleItem` is true and an absent key is false, including when keys repeat.